The app's server addresses are fixed in code. That makes it impossible to point chapter audio downloads and the other server calls at a local or test server, for example one on 127.0.0.1. A `bible.server` Java system property should override the scheme, host and port of those URLs. When the property is unset, behaviour should stay exactly as it is today.

In BibleDetailActivity, the chapter audio URL is built by concatenating a fixed absolute download address with the bookId, volumeId and chapterId taken from chapterEntity. The server origin is baked into the string literal, so no runtime setting can redirect it. The same pattern repeats across activities, the download service, the player controller and the Retrofit base URL, and the hosts differ among them.

I will wrap only the fixed literal prefix with UrlUtils.resolveUrl and append the dynamic query parts afterwards. Then only the scheme://host:port origin gets rewritten and the path and query are untouched. I prefer a regex origin swap over a single shared base constant because the existing hosts differ, so every call site keeps its own path. Edge cases are an unset property and a property value with no scheme. Both must return the URL unchanged. A test should set the property and check that only the origin of the resulting audioUrl changes. A second test should clear the property and confirm the URL is identical to the current one.